Other parts of the app can't use the host blocklist the way they need to. They want to reach it through an instance accessor and to run the host loading themselves, not only through the background launch. Without that, they cannot be sure the full blocklist is in place before checking hosts.

Today `HostBlocklist` is a Kotlin `object`. Its `loadHosts` is private, so the only way to fill `blockedHosts` is the `scope.launch` on the IO dispatcher. As the comment there says, `isBlocked` sees a partial or empty set until that finishes. Callers elsewhere probably need to reach the blocklist in the style of `HostBlocklist.instance`, or `getInstance()` from Java. Some also need to load the hosts themselves, such as a test or a path that has to wait for the full set. I will add an `instance` getter that returns the object, and make the loader public as `loadHostsSafely`. The new name reflects that it wraps reading `hosts.txt` in a try. I prefer this to a separate blocking init API because the existing function already does the work.

Alongside this, call sites of `AppContextHolder.getContext()` move to the `context` property, and other callers still need a look. A plain `HashSet` filled from two places at once, a direct call plus the launched one, could race, so that probably needs a look. A test should pin down that after `loadHostsSafely` returns, `isBlocked` reports entries from the asset, and that calling it twice is harmless.